In the rank list's book holder, the bind code keeps a book's zero-based rank in a local variable named just `i`. That name reads like a loop counter and says nothing about its role. It is used to pick the rank badge and to work out the number shown to the user. Please give it a name that says what it holds, so the badge logic reads clearly. Nothing on screen should change.

At the moment the holder reads `bean.getSort()` into a final local `i`. It then branches on it. When `i > 2`, it puts `i + 1` into `sortNormalView`, colours that view with `color_ff8d90`, and hides `sortView` and `sortBgView`. Otherwise it puts `i + 1` into `sortView` in white and sets `sortBgView` to `person_jinse`, `person_yinse` or `person_tongse` for 0, 1 or 2. The comments above already call this value "sort" and explain the zero-based offset. The code then drops that wording for a one-letter name, so a reader has to go back up to learn what `i` is.

I'll rename the local to `sort`, which matches the getter and the comments. I'm not adding a display-rank variable for `sort + 1`. The zero-based value is what the badge checks compare against, so keeping one variable with the bean's own meaning is simplest. The `+ 1` stays at the two `setText` calls, where the existing comment explains it.

This is a pure rename inside one method. The comparisons stay `> 2`, `== 0`, `== 1` and `== 2`, and the string concatenation `sort + 1 + ""` still does the integer addition first, so the text shown is unchanged. I need to make sure there's no other local or field named `sort` in that scope that would clash or shadow. There are no callers outside the method. A test, if one is written, should bind items with sort 0, 2 and 3 and check which view is visible, the number shown, and the background drawable.